The daily list screen misbehaves around searching, refreshing and paging. Tapping the clear button is not throttled at all. When the list is emptied for a refresh or a new search, the visible list can go stale or fall out of sync with its data. A slow, older request can still land after a newer search and mix old results into the list. After a failed or rejected load-more, the page counter stays advanced, so a retry skips a page, and the load-more spinner is not finished on error. Searching, clearing, refreshing and paging should all stay consistent.

At present the clear button's clicks go through throttleFirst(1500, TimeUnit.MICROSECONDS). That is a 1.5 millisecond window, so it does not throttle anything. The 1500 value clearly means a second and a half, so the fix is to change the unit to MILLISECONDS. The handler only empties the search text, and the text watcher then reloads the list.

In the refresh listener and in both branches of the text watcher, messageList is cleared and then getPro() is called, but the adapter is never told. Until the response arrives, the adapter's idea of the item count differs from the list behind it. A scroll or layout in that gap can show stale rows or trip an inconsistency check. I'm adding adapter?.notifyDataSetChanged() right after each clear so the view matches the empty list at once. The null-safe call fits how adapter and messageList are already handled.

The getDaily request is fired and never tracked. When the user types quickly, each keystroke starts a new request. Responses can arrive out of order, so results for an older query can be appended after the list was cleared for a newer one. I'll keep the returned Subscription in a field and call unsubscribe on the previous one before each new call, so only the latest request can reach onNext or onError. I could debounce the text watcher instead. That reduces traffic, but it does not remove the ordering race, and it changes how the screen feels. Dropping the earlier subscription fixes correctness directly, and debouncing can still come later. The field also makes it possible to unsubscribe when the screen is destroyed, which probably deserves a look in the activity's lifecycle callbacks.

For paging, onLoadmore increments page before calling LoadgetMessage(), and the comment says onError does not lower it again. A failed load-more therefore leaves page one ahead, and the next attempt asks for the page after the one that failed, so entries go missing. I'll decrement page in onError, and also in the onNext branch where the server replies but the call is not successful, since that is a failure too. The comment will change to say that a retry asks for the same page. onError also never ends the load-more animation, so I'll call finishLoadmore(false) there, giving the failure state instead of the success one that onCompleted uses.

One edge case needs checking. This same getDaily call may also serve the first-page path reached through getPro(). If it does, a failure there would move page below 1 unless something resets it, so I need to confirm which paths reach this request. The refresh listener sets page = 1 before reloading, but the text watcher does not touch page. Also, an unsubscribed request calls neither onError nor onNext. Superseding a request therefore leaves page alone, which is correct, because the newer request owns the counter.

Tests should check these behaviours. Rapid taps on the clear button produce a single clear within 1.5 seconds. A failed load-more followed by a retry requests the same page number. A non-success response also rolls page back. When two searches overlap, only the second one's results appear. After a refresh or a text change, the adapter reports zero items before the new data arrives.